The trace model's generated switch and package code dispatch on, and register classes and features by, bare integer literals like 0, 1 and 2. The code is hard to read, and it only stays correct as long as comments about creation order are kept true by hand. I want it to refer to the package's named classifier and feature IDs, so that reordering or adding model elements can't quietly break dispatch.

Right now Arch_traceSwitch.doSwitch switches on classifierID using case labels 0, 1 and 2. A comment explains that these match the order in which ArchTraceSpec, ArchRefinementTrace and IdentifiedElement are created in the package implementation. Over there, createEClass, createEReference, createEAttribute and createEOperation also take raw numbers. Another comment warns that the order must not change. The coupling between the two files exists only in those comments. If someone inserts a class or renumbers something, the switch casts to the wrong type without any warning.

I'll replace each literal with the matching constant on Arch_tracePackage, such as ARCH_TRACE_SPEC, ARCH_REFINEMENT_TRACE and IDENTIFIED_ELEMENT, along with the feature and operation constants in the package implementation. They're compile-time constants, so they remain valid case labels, and that fits how EMF-generated code normally looks. I'm not moving to instanceof chains, because the switch is already keyed on classifier ID and the supertype fallback logic stays the same. I need to confirm the constants exist in the package interface and have the values the old literals had. The now-outdated ordering comments probably need a look too. A test should run doSwitch on an instance of each class and check that the correct case method is called, with the IdentifiedElement fallback still reached.